VerifyFragment still uses the older session-store and REST-adapter-factory classes. Across the app, fragments are being moved onto the project's standard utility classes, such as the shared recycler click helper and list dialog. VerifyFragment should use the project's standard session and REST adapter helpers like its peers. Code verification and resending the verification email must keep working exactly as before: the same progress dialog, the same email read from the session, and the same callbacks.

Right now VerifyFragment keeps a PreferenceStore in its session field. It creates that store in onViewCreated, before the resend and verify listeners are attached, because both requests depend on it. It builds its Retrofit adapters through RestAdapterFactory.createLoggingRestAdapter in verifyUser2 and in the resend-email path, which reads session.getEmail(). The sibling fragments are switching from the unnamed click-listener and dialog classes to the project's own helpers. This fragment should do the same and rely on SessionManager and RestAdapters instead of the older types. I want a pure type swap. The field type and its construction become SessionManager built from getContext(), and the two adapter calls become RestAdapters.createLoggingRestAdapter(getActivity()). The UserApi calls, verifyUser and verifyEmail, and their callbacks stay untouched.

The risk is in the signatures, not the logic. SessionManager probably needs a Context constructor and a getEmail() that reads the same stored email PreferenceStore did. If it reads from a different preference file, resend would send an empty or stale address. RestAdapters.createLoggingRestAdapter needs to accept an Activity and return an adapter that can create UserApi. I still need to check both of these, and to check for any import changes in this file. A test should confirm that, after login, a resend passes the stored email to verifyEmail, that verifyUser receives the entered code, and that the progress dialog is dismissed on every callback path.